The session feature tests name their fixtures with an unexplained "12" suffix: the new-message screen opens as "nav_newmsg12", its server-search variant as "nav_newmsg12s", and sibling suites use ids like "nav_conv12", "nav_vote12", "is12" and "m12-1". The number means nothing to a reader, and a trailing "s" is easy to miss. Every fixture id across these tests should say what it is, such as "the new-message screen" or "the search variant", so the tests read plainly and new ones follow one convention.

In this test class, recipientPickedFromTheAudienceAndMessageSent starts the app with SessionsApp.newMessageNav(). It opens "nav_newmsg12" through the opennav link and waits for a fragment with that tag. recipientsSearchedOnTheServer overrides the nav's "_id" to "nav_newmsg12s", turns on search_on_demand and points the data source at the persons search URL. Nothing here needs the numeric suffix. It is just a label the tests have carried.

I rename the plain screen to "nav_newmsg" and the search variant to "nav_newmsg_search". The suffix spells out what distinguishes it, instead of leaning on a one-letter "s". The first test opens whatever _id SessionsApp.newMessageNav() defines. So that builder probably has to produce "nav_newmsg" now, or awaitTop will wait for a fragment that never appears. The second test sets its own _id through nav.put, so only the opennav link and the awaitTop tag in that test must match it. The same rename runs through the other suites: conversation, vote, live slides and agenda nav ids, message and question doc ids, the interactive session id and script paths. Shared helpers and constants such as SessionsApp.OPEN_CONV, the interactive session fixture and the loaded script names probably need matching edits too.

No behaviour changes, so no new test is needed. The existing tests are the check. Each id a test opens or awaits must equal the one its fixture declares, and the tests should pass as before. A missed spot would show up as an await timing out or as a wrong assertion.